On the profile screen, when a menu group has entries hidden, the last visible entry in that group doesn't get the bottom-rounded background. The group's card looks cut off. The last visible item should always be rounded at the bottom, no matter how many entries are hidden.

In createProfileItems, groups with more than one entry drop hidden entries before indexing. Index 0 gets the top-rounded background. The bottom-rounded case is matched against profileMenuGroup.list.size - 1, which counts every entry, hidden ones included. Once any entry is hidden, the visible indices never reach that value. The last visible item falls through to the plain background, and the group never closes with a rounded bottom. The fix is to match against the number of visible entries minus one, by counting list items where isVisible is true. That way the bottom case lines up with the filtered list being indexed. I also update the KDoc so it says "last visible index" instead of list.size - 1.

One edge case needs a look. If only one entry in a multi-entry group is visible, index 0 is matched first and gets top rounding only, with no bottom. That behaviour stays as it is. A test should check that a three-entry group with one hidden entry ends with a bottom-rounded item, and that three visible entries still give top, plain, bottom.